When a user confirms a file download in the web view screen, the completion notice doesn't reliably reach the app, so whatever should happen when the download finishes doesn't. Each confirmed download also registers another listener that is never released, even after the screen closes. Completion handling should work, happen once per finished download, and leave nothing behind when the screen is destroyed.

Right now the "Yes" handler in the download dialog calls getApplicationContext().registerReceiver for downloadReceiver with an ACTION_DOWNLOAD_COMPLETE filter every time it is clicked, and nothing ever unregisters it; onDestroy only dismisses progressDialog. Because the receiver lives on the application context, it outlives the activity, holds onto it through the anonymous inner class, and repeated downloads pile up registrations. The registration also uses RECEIVER_NOT_EXPORTED, but the completion broadcast comes from the system's download service rather than from this app, so it probably never gets delivered. I'll switch that flag to RECEIVER_EXPORTED.

I'll add a downloadReceiverRegistered field, register only when it is false, and in onDestroy unregister through the same application context and clear the flag. I prefer this lazy registration over registering in onCreate, since most visits to the screen never download anything. The flag matters because unregistering a receiver that was never registered throws, so leaving the screen without downloading must not crash. One consequence is that a download still running when the activity is destroyed will finish without its completion being handled here. A test should check that two downloads in a row lead to a single registration and one handling per completion, that destroying without a download doesn't throw, and that completion is actually received on recent Android versions.